Movie API requests quietly gain an extra api_key query parameter whenever the "movie.api.key" system property is set, so their URLs differ from what callers build and from the config service's requests. The movie endpoint should get exactly the URLs the service interfaces produce, through the same shared HTTP client as every other call. That keeps request behaviour uniform and predictable.

Today RetrofitClient keeps a second OkHttpClient, movieApiClient, derived from httpClient with an interceptor. On every request the interceptor reads "movie.api.key" and, if it is set, rebuilds the URL with an api_key query parameter. createFirebaseRetrofit passes that client into build, which takes an optional client and otherwise falls back to httpClient. So the movie Retrofit's URLs depend on a property that nothing at the call site shows. Dropping the interceptor alone would leave build with a client parameter that only served this one case. I would rather remove both the derived client and the parameter, so every Retrofit from build, including the config service's through utils.ApiClient, uses httpClient and its shared connections and threads.

The class comment has to stop promising the api_key behaviour. Callers of build that pass a client need a look, since that argument disappears; I expect createFirebaseRetrofit is the only one. Anything that relied on api_key being appended, such as tests or setup code that set "movie.api.key", probably needs updating too. A test should set "movie.api.key", point "movie.api.url" at a mock server, make a call, and assert that the recorded request URL has no api_key parameter. It should also check that the base URL still falls back to TMDB_URL when "movie.api.url" is unset.